Creating or upgrading tables fails with a NullPointerException when an entity class has a field that carries no column annotation, such as a helper or transient field. Such fields should simply be left out of the generated CREATE TABLE and ALTER TABLE statements so that these entities can be stored.

In StormOpenHelper, both the create-table builder and the alter-table pass walk the entity's fields and read each field's column annotation into AColumn. They then call AColumn.version() unconditionally. The block just before that, in the alter pass at least, appears to handle a field without the annotation, probably by logging it with ATable.name() and the field name. It does not skip the field, though, so execution falls through and dereferences null. Any unannotated field therefore aborts schema creation or migration.

The smallest fix is to require AColumn to be non-null in both version checks. The create path compares with <= targetVersion and the alter path with == targetVersion, and both comparisons keep their meaning for annotated fields. A `continue` inside the existing null block would also work. Guarding the condition itself makes the skip explicit at the point of use and leaves any logging untouched. A test should build an entity that mixes annotated and unannotated fields, then check that onCreate and an upgrade both succeed and produce only the annotated columns.